The cleanup task that removes an entry from the offset registry stores its target as `cursor3` and works on a local called `i3`. Those names say nothing about what the value means. Rename them so a reader can tell it is the requested index to remove. Behaviour must stay exactly the same.

OffsetCleaner takes an int at construction and keeps it in `cursor3`. In `run()` it copies that value into `i3`. If the value is negative it becomes 0. It is then capped with `Math.min` at `OffsetRegistry.offsets.size() - 1`, and `OffsetRegistry.removeAt` is called with the result inside a try/catch that prints any exception. The value is not a cursor that moves. It is the index the caller asked to remove before clamping, so I'll call the field and constructor parameter `requestedIndex` and the local `requested`. Keeping `index` for the clamped result makes the raw-versus-clamped distinction plain. The comment about a negative "cursor" should say "index".

This is a rename in the same spirit as the ones in IdleTimeoutTask, LanguageIndex and OffsetTable. Logic, bounds and exception handling stay as they are. That includes the empty-registry case, where the clamp gives -1. The constructor is package-private and its signature keeps the same types, so callers should compile unchanged. I'd still grep for any reflective or textual use of `cursor3`. No new test is needed beyond the existing behaviour.